On the doll details screen, tapping to ship a single doll opens the order page with no doll to ship when the details screen itself was started without a "dolls" list. The order page should get this one doll by default and the caller's list only when one was passed in.

Right now this branch builds a UserDollsEntity holding only the current doll. It gives it an aggregationOrderId of catchId plus a comma and an aggregationCount of 1, then puts it on the intent as "dolls". The very next statement overwrites that extra with getIntent().getSerializableExtra("dolls"). When the details screen was launched without a list, that value is null. DollsOrderActivity then receives a null "dolls" extra and has nothing to ship, even though it is opened with type 2 and this doll's orderId.

The smallest fix keeps the single-doll entity as the default and only replaces it when the incoming intent actually carries a "dolls" extra. That preserves the existing behaviour for callers that pass a list. I also update the comment to say so. A test should launch the details screen both with and without a "dolls" extra and check that DollsOrderActivity gets the passed list in the first case and a one-item list containing this doll in the second.